On the detailed deposit screen, tapping a slip thumbnail opens a preview that shows that slip's account and remark. After previewing a slip that has a remark, previewing another slip with no remark still shows the first slip's remark. The account line has the same problem. Each preview should show only the details of the slip being viewed.

The preview routine in DetailedActivity sets tvPreviewAccDetail and tvPreviewRemark to "Account : …" and "Remark : …" and makes them visible when the slip has a value. It never hides them when the value is empty. The views are reused from one preview to the next, so stale text from an earlier slip stays on screen. The fix is an else branch on each check that sets the view to GONE. Clearing the text alone would still leave an empty row taking up space. The account line should hide under the same conditions that skip it now: a Vault bank type, or an empty account.

The test should fill two slips, giving only the first a remark. It waits for the thumbnail strip to bind both positions. Then it taps position 0 and checks the exact "Remark : late pickup" text. It closes the zoom, taps position 1, and checks that tvPreviewRemark is GONE. Separately, I want to look at nearby spots that compare bankName with "Vault" where bankType is probably meant. I also want to check whether the static previewImage field should be per-instance.